The project's Java sources are full of small lint warnings. Many `findViewById` results are cast explicitly, for example `(ListView)`, `(TextView)` and `(mdlButton)`, even though the call already returns the requested type. There are also boxing conversions and overly qualified names. These make the IDE's inspections noisy and hide real problems. The code should compile warning-free for these cases, with no change in behaviour.

In this activity, `setupList`, the row-loading code, the title setter and the button setup all call `findViewById` and then cast the result to `ListView`, `TextView` or `mdlButton`. The project's compile SDK is probably new enough for `findViewById` to be generic, inferring its return type from the assignment target, so these casts are redundant and lint flags each one. I am removing only those view casts and letting the declared local type drive inference. The `(MultiLineAdapter)` cast on `lsvew.getAdapter()` stays, because `getAdapter` is not generic and that cast is still required. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the same assignment.

The same cleanup belongs elsewhere. `ActivityTop.setupButton` and the row binding in `MultiLineAdapter` use `findViewById` on the activity and on the row view, which is generic on View as well. `TongueTwisterData.getTwisterId` should use `Integer.parseInt` rather than `Integer.valueOf`, which unboxes needlessly. `SpeechListener` should refer to `SpeechRecognizer` by its imported name. There is no new logic to test. A successful build plus a quick check that the list, title and back button still appear and respond is enough. Any other remaining `findViewById` casts in the project probably need a look too.